Several test classes each build their own fake microphone for ShadowAudioRecord. The copies differ: some return silence, others a sine tone, and one also calls SystemClock.sleep(0). Every test should get the same simulated microphone, set up in one shared place, so audio behaviour is consistent and easy to change.

Right now the setUp in PhoneCallTestBase installs an anonymous AudioRecordSource. It sleeps 20 ms per read, calls SystemClock.sleep(0), and returns size without writing anything into the buffer. RtmpClientTest does nearly the same minus the SystemClock call. SmsMediaTest, SmsRowActionsTest, RoomGrabLiveTest and AudioCenterTest fill the buffer with a 3000-amplitude sine of period 40. AudioCenterTest also keeps a 160-sample TONE array for its assertions. I want one helper on AppHost that every test calls, and the TONE table moves there too so AudioCenterTest's assertTone and the speex encode check keep working against the same data.

For the phone-call tests this means they now get the tone instead of an empty buffer. That should not matter, since they only depend on reads pacing at 20 ms, but it needs a look. Dropping SystemClock.sleep(0) also needs a check: it probably did nothing useful, but I should confirm no call test depended on it to advance the scheduler. I'll keep the per-call setup in @Before and in test bodies, not a static initialiser, because ShadowAudioRecord's source is likely reset between tests. The existing tests are the check: they should still pass once the helper is in place.